The event classes for the world follow/unfollow replies have misleading names. `RoomJoinRequest` and `RoomLeaveRequest` suggest outgoing room requests, but they are incoming responses to add-follow and delete-follow on a world. This fragment's dispatch code reads wrong and is easy to misuse. Please have this dispatcher refer to the events by names that say what they really are, with no change in behaviour.

Today `EventDispatchTask.run` dismisses the loading indicator and then branches on `RoomJoinRequest` and `RoomLeaveRequest`. On result code 0, and only when `getRoomId()` matches `fragment.groupId`, it updates follow state. For the leave case it toggles `fragment.isFollowed`. The names are the problem. These objects are `ResponseEntity` subclasses built from the world add-follow and delete-follow HTTP results. The event class itself is being moved to `WorldFollowAddResponse` (message type 36866, with 36867 for the delete counterpart). Once that happens, this file no longer compiles until its imports and `instanceof` checks follow the rename. I'm doing a pure rename here rather than a wider restructuring of the dispatch. The rest of the codebase, including `PagedFeedManager`, `BannerManager` and `WorldDataController`, is adopting the same world-prefixed names. Keeping them consistent matters more than any cleanup.

The branch bodies stay the same: the result-code check, the room-id filter, the `isFollowed` toggle and the ordering after `dismissLoading`. I'll keep the local variable names `joinRequest` and `leaveRequest` so the change stays small, even though they are now slightly stale. Other callers of the old class names still need a look, because further files change too. A test should confirm three things. A successful add or delete response for the current `groupId` still updates the fragment. Responses for other rooms or with nonzero codes are still ignored. The loading indicator is dismissed in every case.